Advancing to the next step in the image task flow does not reliably land on the step after the one the user is on. It should always move to the item right after the current step, so that no step is skipped or repeated.

In the branch that advances the step, the code takes the `SegmentState` from `primaryArg` and sets `currentStep.value` to `countStep[step.selectedIndex() + 1]`. The comment right above already states the intended contract: move to the item after `currentIndex()`, and the list must hold an element at `currentIndex()+1`. The code computes the index from `selectedIndex()` instead. That value probably can differ from the current position, for example when a segment is highlighted but not yet the active step. When it does, the flow jumps to the wrong step.

I am switching the lookup to `currentIndex() + 1`. I am not adding clamping or a fallback. The documented precondition is that the next element exists, and an `IndexOutOfBoundsException` on the last step remains the contract. Callers still need to guard that case.

While here, I am fixing the comment in branch 12. It says the elements must be `PortraitItem`, but the list is cast to `List<OutfitItem>` and filtered on `sourceType`.

A test should set up a state where the selected index and the current index differ. It should then check that advancing lands on the step at the current index plus one.